The log tag "NetExtender.nxclient" is typed out as a literal in every Log call across the client: the status page, profile manager, wait page, status service and main activity. Changing or filtering the tag means editing each copy by hand, and any copy that is missed or mistyped silently splits the logs. All client log output should come from one shared tag.

In statusPage, two catch blocks call Log.e with the literal "NetExtender.nxclient". One is for a failed disconnect request to the service, which then returns early. The other is for a failed session-info query, which first clears the server, user and client IP fields. The same literal is repeated in profileManager, waitPage, nxStatusService and nxactivity. Since nxApp is already the shared holder that every one of these classes reaches through nxApp.nx_agent, I'll make a single LOG_TAG constant there and point each call at it. A per-class private constant would leave the same duplication in place.

In this file only the tag argument changes. Message text, control flow and the early return stay as they are. The constant has to hold exactly "NetExtender.nxclient" so that existing logcat filters keep working. A quick check can confirm that no literal copies remain. nxactivity also hard-codes the process names "nxservd.5.5.24" and "nxhelper", so those are worth moving into nxApp in the same pass.